The map-event fields on BattleState have names that do not say what they hold. The current event block is called skillList, all of an object's blocks are entries, and the role id is extra. Anyone reading the event code or the tests gets misled. Rename them to say what they are, with no change in behaviour.

BattleState holds a map object's event data. skillList is the active event block, a Vector shaped as beid, auto flag, atattack flag, hint, then groups. entries holds every block the script gave the object, and findEntry looks one up by its beid. extra is the role id the script uses to pick the object out, and total is a type. GameScreen's runEvent, isAutoBlock and the unvisited-block refresh, MapScriptParser, and several tests all read these names. That makes code like "skillList.elementAt(2)" look like it is about battle skills.

I'm doing a pure rename: eventBlock, eventBlocks, findEventBlock, setEventBlock, addEventBlock, objectId and type. The logic stays the same. In this test that means the actor lookup, the current-block helper and the reload check that block 9001 is gone. Every other user has to change at the same moment or it won't compile, so I still need to check the remaining callers. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.